Every settings repository call (preferences fetch and update, send-OTP for deleting or changing the PIN, logout) is typed as a Single of a nullable Response wrapping a nullable JsonObject. Callers therefore have to null-check values that are never actually null. The result types should be a non-null Response carrying a non-null JsonObject, matching how the API and the rest of the repositories describe these results.

Today, in SettingsRepoImpl, each override just returns what SettingsRemoteApi gives back: getPreferences, updatePreferences, callSendOTPDeletePin, callSendOTPChangePin and logout. The problem is the signatures. They say `Single<Response<JsonObject?>?>?`, which adds nullability inside the Single that the Retrofit and Rx flow probably never yields. That doubled nullability pushes `?.` and `!!` into every subscriber. The home repository has the same pattern, so I am fixing them together and making all of them `Single<Response<JsonObject>>`.

I am leaving the outer `?` on the Single in place. Removing it means changing every caller's handling of a nullable stream, and that is a separate change. The SettingsRepo interface and SettingsRemoteApi have to declare the same inner types, or the overrides will not compile. Callers that still write `response?.body()` will only produce warnings, but I should check them. A test should confirm that each method passes the api's Single through unchanged and that subscribers get a non-null Response.